The cat tests check how the cat is mounted into other skeletons by looking up the "cat" slot on the grandma's model and on the tree spine. That reaches into rendering details that are being reworked, so the tests break for reasons unrelated to the cat's behaviour. Meanwhile nothing checks where the milk bowl actually stands. The tests should check what can be observed instead: the cat's own actor is hidden while it is drawn in the tree, and the bowl sits at its spot with the milk supply's offset.

Today the milk test in CatTest waits for the drinker to finish. It then checks that the cat's worldX matches the bowl's x, that the milk level is empty and that the bowl is no longer placed. It never checks that the bowl itself sits in the right place. The grandma interaction test asserts that `life.grandmaActor.model.getSlotSkeleton("cat")` is null once the scene ends. The tree test keeps `life.getTreeSpine()` and marks the cat as attached when `tree.getSlotSkeleton("cat") === cat.model`, then asserts the slot is empty afterwards. These slot lookups tie the tests to how the cat is composed into another skeleton, which is changing alongside the grandparents, life and cow work.

I want to pin the outcome instead. While the cat is climbed it is drawn inside the tree's skeleton, so its own actor is hidden. During the run I treat `!cat.isVisible` as "attached", and the existing `assertTrue(cat.isVisible)` afterwards covers "detached". The tree handle then has no use, so I drop it. In the grandma test `cat.isVisible` is already asserted, so the null-slot check can simply go.

For the bowl, I assert that it stands within 5 units of `spots.spot(2).position()` plus `MilkSupply.offset()`, and print the bowl in the failure message. That makes the placement explicit rather than inferred from where the cat stopped. I keep the check on the cat's worldX against the bowl's x. One edge case is the visibility check while the cat is climbing: any other moment when the cat is hidden would also count as "attached". The `action(2)` down-tracking still bounds the window, and the check after the climb still confirms the cat stands by spot 8.